The permission prompt card in `PermissionsStatus` comes up empty. `ScreenContentLambda2(2, openPermission)` only constructs the object and never draws anything. The class can't be used as ordinary composable content. Several of its branches also hand over objects or borrow button content from unrelated holders where a composable lambda is expected. I want every kind of this screen content to be callable from normal Compose code and to actually render: the title bar, the icon button, the permission prompt and the other two prompts. That way the error card and its button appear.

Right now `ScreenContentLambda2` implements `Function2<Composer, Int, Unit>` and puts `@Composable` on an `invoke` override that already takes `Composer` and `changed` by hand. The Compose compiler probably treats that as a composable with its own hidden parameters, so the override can't be called from Compose. Callers like `PermissionsStatus` end up writing a bare constructor call whose value is thrown away. Inside the `when`, kind 0 passes a `MenuLambda` instance as `rightButton`, and kind 1 passes a static `iconButtonContent` field. The button contents for kinds 2 onward come from `SheetComposables`, `PreviewLambdas2` and `ComponentLambdas`, which have nothing to do with this screen.

I'll move the body into a real `@Composable () -> Unit` property, `Content`, and make `invoke` a thin cast-and-call into it. Existing `Function2` users keep working while Compose code can just call `.Content()`. This is the same shape `ButtonLabelLambda` is getting, rather than rewriting everything as top-level functions and chasing every `invoke` caller.

The branches that need updating:
- Kind 0: `rightButton` becomes a lambda that calls `MenuLambda(1, onClick).IconContent(this)`. The receiver is probably a row scope, which still needs checking against `TitleBar`.
- Kind 1: the icon button's content calls `ButtonLabels2()`.
- The three button contents come from a dedicated `ScreenContentButtons` holder, which has to exist with `errorButtonContent`, `previewButtonContent` and `componentButtonContent`.
- `PermissionsStatus` switches to calling `.Content()`.

Kinds outside 0 to 3 still fall through to the last branch. A test should pin down that the permission card renders a button in the error colours that fires `openPermission`. It should also check that kind 0's menu icon triggers the same `onClick`, and that `invoke` renders the same tree as `Content`.